In the booking confirmation screen for blocked bookings, the handler for response code 115 (the CV/confirmation PDF download) stores its result in a variable named `bookingListRequestModel1`. That name appears to have been carried over from booking-list code and says nothing about what the object holds. Anyone reading or debugging the download path is misled. The local should have a name that describes the download response. Behaviour must stay exactly as it is.

In case 115 the handler hides the progress dialog and casts `result` to `CvDownloadResponseModel`. It then checks `responseCode == 0` and `status == 1`. If `str` is not empty, it builds a file name from "CM_", the resort short name, the reserve number and ".pdf", and passes `str` and that name to `HtmlToPdfConvertor.convert`. If the checks fail, it toasts `responseMessage` when that is non-null and non-empty, and otherwise shows the generic server error string. The logic is fine. The trouble is the local name `bookingListRequestModel1`: it suggests a booking-list request and has a numeric suffix, when the object is a download response. I'll rename it to `downloadModel`. The same kind of cleanup, swapping vague locals for descriptive ones, is happening in several other classes as well.

I'm keeping the rename strictly local and not touching the flow itself. The nested null and empty checks could be merged into a helper, but that would mix a behavioural change into a naming cleanup. Every use sits inside this one case block: the status checks, the `str` check, the convert call and the `responseMessage` branch. I'll update all of them together and make sure none is missed. Otherwise the build fails, or, if a field with the old name exists in an enclosing scope, the code could quietly point at the wrong object. That is worth a quick search. No test should change its outcome. A check that a successful 115 response still produces the PDF, and a failed one still shows the message toast, is enough.